Code that reads a novel's tags still casts each element to TagBean by hand, as if the list were untyped. That happens when the poster screen fills its two tag labels and in the vertical cover adapter. These casts are noise and hide type errors. The tag list should be typed as TagBean elements so that callers read names directly and the compiler checks them.

Right now the poster activity checks novel.tags.size against 0 and then 1. It takes tags[0] or tags[1], casts it with "as TagBean" and reads name. NovelVerticalCoverAdapter does the same in Java with an explicit (TagBean) cast. The casts exist because the tags collection on NovelDetailBean, and the bean behind getTags() in the adapter, are probably declared with a raw or untyped element type. The real fix is to give that field a TagBean element type in the bean. Adding more casts or a helper that converts would only hide the problem. Once the type is right, the casts and the TagBean import in the activity become unnecessary, and the code uses tags[0].name and get(0) directly.

The bounds checks and the visibility handling stay as they are. The adapter's null checks on getTags() and on each tag also stay. I still need to look at the other places that read tags, and at how the JSON parsing fills the list, so I can be sure each element really deserializes to TagBean. A test should confirm that a parsed novel gives typed tags and that the labels show the first two names.